The leverage order-list updater no longer builds against the rest of the project. It still imports Analytics and SmartRefreshLayout from old packages. It calls the refresh layout, fragment, socket and binding through short names like g(), k(), G(), F(), A() and client.o(), and uses summary view fields that the layout binding and helpers no longer expose. I want it to compile against the current helper, binding, socket and refresh-layout APIs and behave exactly as it does today. That behaviour covers stopping refresh and load-more, filling the invest, ratio and result summary, and re-requesting candles and ticks while the socket is open.

Today this Runnable takes a leverage-list response. If refreshLayout is not null, it stops refresh and load-more before checking the code, so errors also end the spinner. On a 200 with a trade list, page 1 rebuilds the summary from the first trade. Fee over 100 goes into the money string, and times goes into a text view. Status 1 shows earning over 100 in green with a leading plus. Status 2 shows totalFee minus bidFee over 100 in red. An empty first page resets fee and earning to the money_holder placeholder and times to "0". Then, if CandleChartHelper has chart data and the socket is open, it requests data for the selected asset and period and sends ticks for its symbol. All of that logic is fine. The problem is that almost every call goes through a name that no longer matches what the rest of the code offers.

The cause is simply drift. Neighbouring classes now import Analytics from c.a.a.a and use Gson, ServerHandshake and readable fragment calls such as getActivity(). This file still uses an older Analytics import, the old com.scwang.smartrefresh package, and short method names whose meaning is unclear from the name alone. On SmartRefreshLayout, g() and k() stand for finishing refresh and finishing load-more. On the fragment, G() and F() are string lookups and A() is the resources. The socket check client.o() is an "is open" test.

I'll map each call to the readable API rather than add shims that keep the old names alive. Those shims would only spread the unclear names further. The refresh layout gets finishRefresh() and finishLoadMore() from the com.scwang.smart.refresh.layout package. String lookups become getString, with and without format args, and colors come through getResources().getColor. The binding fields feeView, timesView and earningView become tvInvestAmount, tvLeverageRatio and tvResultMoney, and the field types probably still need a quick look against the binding. The Analytics helpers become appendQuotient and newBuilder. I should confirm that both exist on c.a.a.a.Analytics with the same semantics as the old formatQuotient and builderOf.

The socket needs some care. The open check becomes socket.socket.isOpen(), probably the underlying WebSocket client, since the listener now takes a java_websocket ServerHandshake in onOpen. The old call here was requestTicks(asset, period), but the listener's onOpen now subscribes candles through requestCandles(asset, timeFrame) and ticks through sendTicks(symbol). So requestCandles with the socket's period is the right match, and sendTicks stays as it is. I need to check that the comment stops naming client.o().

The edge cases stay as they are. A null refreshLayout skips both finish calls. The finish calls still run before the code check. The summary still reads index 0 of the trade list only when the page is non-empty. The default status branch is untouched. Ticks are re-requested only when chart data exists, the socket is non-null and it is open. Other readers of the old binding field names or the old Analytics package, such as the adapter and popups, are moving alongside this file. Any remaining references to the old names elsewhere in the package still need a look before the build is clean.

A test should pin down several things. A page-1 response with a status-1 trade sets tvInvestAmount from the fee, tvLeverageRatio from times and tvResultMoney green with a plus-prefixed value. A status-2 trade shows the total-minus-bid value in red. An empty first page yields the two placeholders and "0". A non-200 response still calls finishRefresh and finishLoadMore when the layout exists. With chart data present, requestCandles and sendTicks fire only when isOpen() is true.